The modal dialog configuration uses redundant, prefixed parameter names: `lxModalHeader`, `lxModalContent` and `lxModalButtons` on `LxModalConfig`, and `resource` for button labels. Callers should instead write `header`, `content`, `buttons` and `text`, so that dialog setup reads clearly and uses the same terms everywhere. All existing dialogs must keep their current behavior.

The referral dental service dialog builds an `LxModalConfig` using named arguments: `lxModalHeader`, `lxModalContent`, `lxModalButtons`. Its primary and tertiary `LxModalButton` instances pass the label as `resource`. The modal API is being renamed to `header`, `content`, `buttons` and `text`, so these named arguments have to follow. The header, content, button texts, horizontal equal-weight orientation and click handlers all stay exactly as they are. Only the argument names change.

This isn't confined to one file. Every caller that uses these names has to be updated: the PnM details view model, the questionnaire leave and edit dialogs, and the server-error and filled-error view models. I plan to search the project for any remaining old names.

Callers that pass the button label positionally, like the questionnaire error view models, need no change for `text`. They still need the config-level renames. I also don't want to reorder positional arguments, because that could change meaning.

A compile is the main check. A test could confirm the built config still has the dental service title and the call and close labels.